Several names in MainActivity describe things they are not, and that misleads anyone reading or changing the code. The constant that holds the pending home redeem flag is named as if it were a saved-state key, even though its own comment says it is an Intent extra key. The header layout locals in applyHeaderMode are called "requested", which says nothing about what they are. The header edit callbacks name their parameter "selectedIds" when the set holds hidden category IDs. Rename these so each name matches what it holds. Behavior must stay exactly the same.

The pending home redeem flag in MainActivity is carried by one string constant, currently STATE_PENDING_HOME_REDEEM, with the value "pending_home_redeem". The Javadoc right above it says it is an Intent extra key and not a saved-state key. Its uses agree with that. main() reads it with getIntent().getBooleanExtra. The code that starts SettingsActivity writes it with getIntent().putExtra, and a nearby comment says it is written into the activity intent so the flag survives recreation. The result handler clears it with getIntent().removeExtra. Nothing I can see puts it into a Bundle in onSaveInstanceState, so the STATE_ prefix contradicts both the comment and the usage. I'll rename it EXTRA_PENDING_HOME_REDEEM and keep the string value unchanged. Any intent that already carries the extra keeps working.

I considered the other fix the code hints at: really moving the flag into saved instance state so the STATE_ name becomes true. I'm rejecting that. It changes behavior, and the comments show the intent-based approach was a deliberate choice for surviving recreation while SettingsActivity is on top. This task is about naming, so the mechanism stays as it is.

In applyHeaderMode, the view found by R.id.ll_main_header and its LinearLayout.LayoutParams are called requestedBar and requestedParams. "Requested" doesn't describe anything. The code only computes a verticalOffset, assigns it to topMargin, and calls setLayoutParams. I'll rename them headerBar and headerParams, after the view id. They are locals, so there is no wider impact. I just have to catch every use within the method: the cast, the topMargin assignment and the setLayoutParams call.

In the header edit dialog, HeaderEditPanelDialog.newInstance receives HeaderTabStore.getHiddenIds(). The anonymous OnHeaderEditListener overrides onHeaderTagsChanged and onHeaderEditFinish each take a Set<Integer> named selectedIds. Because the dialog is seeded with hidden IDs, the set it reports back probably also holds hidden IDs. I'll rename the parameters hiddenIds. Both bodies ignore the argument and call applyVisibleCategories(), so the rename is purely cosmetic. Java parameter names in overrides don't need to match the interface declaration, so this compiles whatever the interface calls them. Still, the HeaderEditPanelDialog interface probably uses the same misleading name and deserves a look. Since this change stays within this file, that one is out of scope here.

Edge cases are mostly about missing a reference. STATE_PENDING_HOME_REDEEM is private, so the compiler will flag any use I leave behind, and nothing outside the class can depend on it. The literal key stays "pending_home_redeem", so anything else that builds an intent with that literal string is unaffected. I'll grep for the literal to confirm nothing else relies on it, though the name change can't break such code anyway.

No behavior changes, so no new test strictly needs to exist. If there is coverage around the redeem flow, it should keep confirming three things. The flag set before launching SettingsActivity is read back in main() after recreation. It is cleared in the result handler whatever the result. The follow-up only proceeds when resultCode is RESULT_OK, the user is logged in, mHomeMode is on and mHomeRedeemHost is visible. A header layout check that the topMargin still gets the computed offset would also show the local renames changed nothing.